Several item lambdas in BeforeInstallationSheetSingletons put an icon from IconGroup into a local variable that is used only once, on the very next call to showInformationCard. The extra names add noise and make the items harder to read. The cards should look and behave exactly as they do now, with each icon written where it is used.

In spacedItem, secondItem and fourthItem, each lambda fetches a description from Babel2.INSTANCE and assigns an icon such as IconGroup.Clock, IconGroup.Signal or IconGroup.Stop to its own local variable. It then passes both to showInformationCard. The icon locals, clockIcon, signalIcon and stopIcon, carry no logic and add no meaning beyond the IconGroup name itself. I'll pass the IconGroup members straight in as the icon argument. The description locals stay, because they hold a call result and read fine as they are. I'll keep componentSpacingModifier in spacedItem too, since its name says what the padding is for.

This is a pure readability cleanup. Inlining a plain property reference inside a composable lambda shouldn't change what gets shown or how it recomposes, since the same value reaches showInformationCard either way. The other items, thirdItem and fifthItem, probably need a quick look for the same pattern so the object stays consistent. Nothing outside this object has to change, and no new test is needed. Any existing screenshot or UI test of the sheet should still pass, with each card showing the same icon and text.